The generated Dagger factories call the null check on provider results as `Preconditions.f`, an unclear name that hides the check's purpose. The factory for `PayToOtherPresenter` should call the properly named `Preconditions.checkNotNullFromProvides`, consistent with the other factories, so the code reads clearly and uses the real Dagger API.

Right now `providePayToOtherPresenter` builds the presenter through `SocialPaymentModule.providePayToOtherPresenter` with the data storage, both PayId models, analytics, transaction storage and NPP model, then passes the result through `Preconditions.f` before returning it. The name `f` tells a reader nothing. Sibling factories are moving to Dagger's real `Preconditions.checkNotNullFromProvides`, and one moves from `Wc`/`ad` imports to `dagger.internal.Factory`, `Provider` and `io.reactivex.Scheduler`. So this file should match, or it is left as the odd one out.

I'll only swap the method name and keep the arguments and delegation as they are. I won't add a local null check or drop the check, because the named Dagger helper is what the other factories use. This file's imports still need a look, so I can confirm that `Preconditions` resolves to `dagger.internal`. A test should pin down two things. First, a non-null presenter is returned unchanged. Second, a null from the module method still fails.